The app-level ad component wires its dependencies through classes and parameter fields whose names are unclear, such as `zzb`, `zzc`, `zzf`, `zzah`, `zzai`, `zzz`, `zzac`, `zzaf`, and fields like `params.zzczq` and `params.zzdmp`. Nobody can tell which provider supplies the clock, the executors, the refresh emitter or the request builders without opening each class. I want these collaborators to have descriptive names, consistently across the component and the request components that share them. Behaviour, provider order and the public component API must stay exactly as they are. The goal is to make the dependency graph readable and safe to maintain.

The constructor of `zzo` builds every app-scoped provider in a fixed order, and the comments in it stress that order: each provider takes fields assigned above it, and the scheduled executor depends on the thread factory field declared before it. The code itself is correct. The trouble is that almost every collaborator has an unclear name. `zzc.zzwc()` is the default executor provider, `zzb.zzwb()` the UI executor, `zzg.zzwg()` the thread factory, `zzf` the scheduled executor, `util.zzf` the clock, and `ad.banner.zzb` the refresh-event emitter creator. The input bundle `zzy` exposes `zzdmn`, `zzczq`, `zzdmo`, `zzdmp` and `zzdmq`. With names like these, the ordering comments are hard to check.

I am going to rename them, not wrap them or add comments beside the old names. A comment next to `zzc.zzwc()` would only explain one call site. The same default executor provider also appears in `zzu` and in other request components, and a descriptive class name explains it everywhere it is used. So the concurrent providers become `ExecutorProvider`, `ThreadFactoryProvider`, `ScheduledExecutorProvider`, `DefaultExecutorProvider` and `FutureExecutorProvider`. Their static accessors become `getInstance()`, and `getExecutor()` replaces `zzwd()`. `zzah` and `zzai` become `AdManagerDependencyProviderFactory` and `SafetyNetApiProviderFactory`. The banner creator becomes `RefreshEventEmitterProvider`, with `provideRefreshEventEmitter`. The builder classes become `InterstitialRequestComponentBuilder`, `RewardedVideoComponentBuilder` and `SignalGeneratorComponentBuilder`. The field types change to `ComponentContext` and `HttpRequester`. On `zzy` I rename the parameters to `utilities`, `componentModule`, `helperModule`, `dynamiteModule` and `serviceModule`.

I am deliberately leaving the `zzo` field names alone: `zzczq`, `zzczw`, `zzczt` and the rest. Other components read them directly, for example `component.zzczw` and `component.zzczt` in `zzu`. Renaming them would spread the change well beyond the scope I want. Only their declared types change where the type itself is renamed.

The edge cases all concern keeping behaviour identical. No assignment in the constructor may move, because the dependency-order warning still applies. `zzdaa` must still receive the raw default executor provider, unwrapped and cast to `zzait`. `adRefreshEventEmitter()` must still call the static factory on every call, so each caller still gets a fresh emitter. The UI executor, thread factory and scheduled executor must still be initialized as fields, in the same textual order, before the constructor body runs. `executor()` must still return whatever the default provider's static accessor returns.

Other code has to change with this. `zzy` needs its fields renamed, and every class I rename needs its declaration renamed. The request components that reference the old names have to be updated to the new ones: `zzr` for the native-ad providers and listener types, and `zzu` for `DefaultExecutorProvider`. The rewarded and interstitial component wiring probably needs the same treatment, and the concurrent and banner packages need a search for remaining uses of the old accessors.

A test should check that the graph behaves the same after the rename. The component should construct without null providers. `executor()` should return the same instance as the default provider's accessor. Two calls to `adRefreshEventEmitter()` should return distinct emitters. The three `new…Request` and `newSignalGeneratorComponent` methods should still return builders bound to this component. Compiling the dependent request components against the new names is the main safety net.